The exit confirmation dialog has no test coverage. Tapping its "yes" button should tell the rest of the app to close, by broadcasting an affirmative answer, and then dismiss itself. A regression here could leave the app open or leave the dialog stuck, so this behaviour needs pinning down.

The screens test class already drives activities through Robolectric and checks the intents they send. The exit dialog activity in the commons dialog package is not exercised at all. Its contract, as I understand it, is this: pressing btn_yes sends a broadcast with action "CloseActivityExit", carrying a boolean extra of the same name set to true, and then the activity finishes. That contract is all I need to check. I do not want to touch the activity itself.

I register a real receiver for that action, using RECEIVER_EXPORTED so the call is valid on newer API levels, and collect every boolean it gets. The extra defaults to false, so a missing extra shows up as a wrong value. I then build and set up the activity, click the button, and idle the main looper so the broadcast is delivered. The assertion compares against a list holding exactly one true value. That catches a missing send, a duplicate send, and a "no" answer. I also assert isFinishing, so the dialog is known to close itself.